In the dialog utilities, the camera capture flow passes a bare 188 to PictureSelector as its result request code. A comment has to explain what the number means, and it could drift from the code that handles the result. The request code should use the library's own named value so its meaning is clear.

Right now the camera permission callback in DialogUtils opens the PictureSelector camera for images, with compression on. It calls forResult(188), and a comment says the photo comes back to the activity's onActivityResult with request code 188. Nothing in the code ties 188 to PictureSelector's convention. Someone reading onActivityResult has to know the magic number. I'm tidying similar literals elsewhere too, such as the DownloadManager flags and the AMap success code. The picture library already defines PictureConfig.CHOOSE_REQUEST for this, and I believe its value is 188. I should check that before relying on it. If it holds, behaviour does not change.

I'd rather use the library constant than add a local one. The receiving side most likely compares against the same library value or could. I'll import PictureConfig and update the comment to name the constant. I still need to look at any onActivityResult handlers that compare against a literal 188 and move them to the constant too, so both sides match. A test should check that a captured photo still reaches the handler under the same request code.